The track picker for audio languages and subtitles is hard to read and maintain. It talks to the player through short, meaningless names (`player.b0`, `player.N()`, `group.b.c`, `h_2`, `s0_2`), so nobody can tell what it does without tracing each call. The surrounding player code now works with the standard Media3 player types, and this picker has to compile against the same player objects. I want it written against the documented Media3 names, and I want it to behave exactly as it does now. That covers the default subtitle state, the checked row, Off, the waiting notice and reopening.

Today the class does five things. `defaultSubtitles` copies `player.N()` into an `h_2`, calls `h(TEXT, true)` and hands the result back through `player.b0(new i(...))` unless a saved selection exists. `open` builds its rows from `tracks()`, which walks `player.H().a` through an unchecked `Iterable<w0_2>` cast. It keeps groups whose `group.b.c` equals the type, skips indices where `group.b(index)` is false, and reads the label and language from `format.b` and `format.d`. The checked row is the last track whose `group.e[index]` is set. Applying a choice clears the type with `a(type)`, disables it only for Off in the subtitle picker, and adds an `s0_2` built from `group.b` and the index.

The waiting path is similar. It registers a `j0_2` through `player.c0.a`, refreshes from `o` and `i`, and unregisters with `U` in the dismiss cleanup. None of these names say what they mean.

The trigger is that neighbouring code now hands around `ExoPlayer`. `PremiumAccess.apply` takes one, `CinemaLanguages` checks `instanceof ExoPlayer`, and `PlayerAds` implements `Player.Listener`. This file's signatures, especially the public `defaultSubtitles`, must accept the same type. I could put a thin adapter in between and leave the body alone, but that keeps the opaque names and adds a layer. I prefer a one-to-one rewrite onto the public API, because it keeps the control flow identical and makes each step readable.

Here is how I read each call:
- `N()` plus the copy becomes `getTrackSelectionParameters().buildUpon()`.
- `a(type)` becomes `clearOverridesOfType`.
- `h` becomes `setTrackTypeDisabled`.
- `f(new s0_2(...))` becomes `addOverride(new TrackSelectionOverride(...))`.
- `b0` becomes `setTrackSelectionParameters(build())`.
- `L()` becomes `getPlaybackState()`.
- `H().a` becomes `getCurrentTracks().getGroups()`.
- `group.a` becomes `length`, `group.b(i)` becomes `isTrackSupported`, and `group.a(i)` becomes `getTrackFormat`.
- `e[i]` becomes `isTrackSelected`.
- The listener callbacks become `onTracksChanged` and `onPlaybackStateChanged`, with `addListener` and `removeListener`.

I will update the header comment and the inline comments so they stop quoting the old names.

A few points need care. The override and the equality check in `stillAvailable` must use the underlying track group from `getMediaTrackGroup()`, not the `Tracks.Group` wrapper. The old code compared `group.b`, and comparing wrappers could miss a match once selection flags change. The index bound check against `length` has to stay before `isTrackSupported`, or a shrunk group could be indexed out of range. The listener methods must be real overrides. A misspelled name would compile as a new method and never fire, so the waiting notice would hang, and keeping `@Override` on both catches that. I also need to confirm that the existing `TEXT` and `BUFFERING` constants match the library's track-type and playback-state values. Only `AUDIO` being 1 is visible here, and if the others differ, every comparison silently fails. Dropping the unchecked cast is a small gain, since `getGroups()` is already typed.

Outside this file, whoever calls `defaultSubtitles` and `bindCinema` probably needs a look, to confirm it passes the same `ExoPlayer` instance and no longer references the old types.

A test should pin down the following:
- With no saved selection, text is disabled; with a saved selection, parameters are untouched.
- Choosing a track clears earlier overrides of that type and adds exactly one override for that group and index.
- Off in the subtitle picker disables text, while Off in the audio picker never disables audio.
- The checked row follows the selected track and defaults to row 0.
- The waiting notice shows while buffering with no tracks, reopens the picker after a tracks change, and removes its listener on every dismissal.